Comparisons between an Integer and a Real, such as `r[0] < 2` on a Real array, are rejected as a type mismatch. Comparing two Booleans with `=` or `<>`, as in `b = True`, fails when evaluated. Mixed numeric comparisons and Boolean equality should both type-check and give the correct true or false, since ordinary programs rely on them.

Right now `RelationalOperatorNode.getDataType` returns Boolean only when both operand types have the same string form. So Integer against Real gets null, and the comparison is refused even though the evaluator already widens through `DataType.maxNumericType`. I'll also accept any pair for which `maxNumericType` gives a result. That reuses the numeric widening rule instead of listing type pairs by hand. Pairs that match by name still pass.

Evaluation has the opposite problem. It calls `maxNumericType` and then reads `type.lexeme` without a check. Two Booleans have no numeric type, so `b = True` would dereference null. I'll check for null first. Only = and <> (token ids 610 and 611) compare by `equals`, with the result flipped for <>. Other operators on Booleans leave `value` unset.

A Real array element assigned an Integer probably still holds an Integer. The Real casts would then fail, so `AssignmentArrayNode` needs to widen to Double. A test should run a program that assigns 1 to a Real array element, compares it with `< 2`, and loops on `b = True`. It should check that the element prints as 1.0 and both comparisons print true.